When a CPInfo travels through a Parcel, only appKey, secret, channel and gameName come through. isRank and isAccount always come back false, so any component that receives the object loses those settings. Both flags should survive parcelling with the values they had.

Right now writeToParcel writes only the four strings, and CREATOR reads back the same four. The Javadoc even says that a copy built by CREATOR has isRank and isAccount false. So whenever the object crosses an Intent, a Bundle or a service boundary, both booleans silently reset. Any code that checks them after the hand-off probably acts as if ranking and account features were off. The fix is to write both flags after the strings and read them back in the same order. Parcel reads are positional, so the write side and the read side must change together, and the comment has to be updated.

I encode each flag as an int, 1 or 0, and read it back as nonzero. That avoids writeBoolean, which needs newer API levels, and avoids a packed byte array, which is awkward. The flags go at the end so the order of the strings stays the same. Nothing should persist the raw Parcel bytes, but that still needs a look. A test should round-trip every combination of the two flags through a Parcel and check that the four strings also survive unchanged.